The juxian Robolectric tests wait on asynchronous UI and network state through their own `waitFor` helper inherited from the shared test base. Other code already has a common waiting utility in the base library, so the juxian tests behave differently from the rest of the project and keep a second copy of polling logic. I want every juxian test to wait through that shared utility, so timeouts and failure reporting work the same everywhere. Every test must still pass, including the pull-to-refresh list test that depends on a one-second refresh delay.

Today each juxian test class extends `JxTesting` and calls an inherited `waitFor(condition)` wherever it needs asynchronous work to settle. That includes adapter counts on `LoadListView`, `ListView` and `RecyclerView`, view holders appearing after `scrollToPosition`, player URLs, toast text, and requests recorded by the stub server (inside `synchronized (server)`). The conditions themselves are fine. The trouble is that the waiting mechanism is private to this module, while `com.evterio.base.Await` already offers `until(...)` with the same shape: a lambda returning a boolean. Keeping two pollers means two sets of timeout and looper behaviour to reason about.

The plan is to swap each `waitFor(...)` for `Await.until(...)` in `JxChannelTest`, `LiveRoomTest`, `JxLiveListTest` and `JxLiveNewManagerTest`, plus the static `click` and `loadMore` helpers. I import `com.evterio.base.Await` in each file. I keep every condition exactly as written, including the multi-clause adapter checks and the synchronized stream check on `server.received`, so the meaning of each test stays the same. `waitForToast` is a separate helper and I leave it alone. Whether `waitFor` can then be deleted from `JxTesting` depends on other callers, which I still need to check across the module. I am not wrapping `Await.until` behind the old name in `JxTesting`. That would keep the module-local indirection the task wants gone and would hide which poller a test uses.

The risky spot is the pull-to-refresh step in the `JxLiveListFragment` test. After `pull(list)`, the refresh only fires after a one-second delay. The old helper apparently let that delayed work run. `Await.until` probably only polls and does not advance Robolectric's main-looper clock, so the adapter count would never return to 2 + 2. To cover this I call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` right after the pull, with a short comment saying why. That needs the `Looper` and `java.time.Duration` imports. Other waits could also hide delayed posts, so I should check any that depend on `postDelayed`. Most look like they wait on network results rather than timed posts.

There are a few edge cases to keep in mind. Conditions that dereference possibly-null objects, such as `week.getAdapter()` and `pager.getAdapter()`, already guard against null, and I keep those guards. The `Thread.sleep(300)` calls and the `waitForToast` follow-ups in the list and manager tests stay as they are. The `JxLiveNewManagerTest` wait on `server.received.size() > requests` compares against a captured count, and it works unchanged.

For verification, the whole suite should pass with the shared utility. The pull-to-refresh test is the real check: it must show the count going from 4 + 2 back to 2 + 2 and a last request with `page` equal to "1". It would also help to confirm that removing the `idleFor` call makes that wait time out, which shows the delay is what the idle covers.